The Alipay payment handlers use cryptic local variable names such as `tamp` and `rept`, which make the result-parsing and reporting code harder to read and review. Rename these locals to descriptive names without changing how a payment result is parsed or reported.

In the handler, the payment result's `resultStatus` is read into a local called `tamp`. Its surrounding quote characters are stripped and it is parsed into `code`. When `code` is 9000 and `result.signOk` holds, a `PayResultReporter` named `rept` reports success with `payment.payTransID`. Neither name tells a reader what it holds. I'll call them `status` and `reporter`. This fits the wider cleanup that drops names like `mData`, `pp` and `sr` elsewhere.

This is a local rename only. The substring bounds, the `Long.parseLong` call, the 9000 comparison and the `report(1, payTransID, null, 0)` arguments stay exactly as they are. Parse failures still land in the existing catch. Because these are method-local variables, nothing outside the method refers to them. A test should still pin down that a 9000 status with a valid signature triggers exactly one report, and that any other status does not.